On the second write-document form (ActivityWriteDocument2), tapping the consulting-person row does nothing, so the user cannot choose which family member the consultation is for. Tapping it should open the family list in selection mode and bring the chosen member back to the form, as the other write-document form should also do.

In ActivityWriteDocument2.onClick the switch handles views such as iv_closehint but has no case for R.id.rl_select. Tapping the person row therefore falls through and nothing happens. The form probably already handles a result with request code 20 in onActivityResult, since the tests feed it a "string" extra holding the member JSON. What is missing is the step that opens the picker. I add a case that starts ActivityMyFamily for a result with the extra "select" set to true and request code 20, so the existing result handling fills in the member. ActivityMyFamily needs importing from the healthpassageway package. ActivityWriteDocument gets the same case so both forms behave alike.

I will reuse the existing family screen rather than build a separate picker. I still need to check that ActivityMyFamily honours "select" and returns a result the form's code-20 branch can read. Tests should tap rlSelect, pick the member at position 1 from the family list's tv_button, and feed the result back. They should then check that the submitted record in fm_anamnesis names that member, "李小红".